In the bookmark list, refreshing a single message can replace its data while leaving its row on screen stale, for example an unchanged star mark. A refresh should always redraw that message's row. Callers also need a way to ask for every row to be redrawn.

Today refreshMessage in MMCommMsgListFragment re-reads the message from zoomMessenger and hands a fresh MMMessageItem to MessageDataSource.refreshItem with a notify flag. BookmarkListAdapter swaps the item into data and calls notifyItemChanged only when notify is true. With false, the data changes but the row stays as it was until something else rebinds it. That contradicts the comment on refreshMessage, which promises the row gets redrawn. The flag is the wrong choice: a caller should never want the data changed with nothing redrawn.

I will rename the parameter to redrawAll and change what it means. The adapter always redraws the touched row with notifyItemChanged, and calls notifyDataSetChanged instead when redrawAll is set. That is probably for updates that affect rows beyond this one. A message missing from data still returns early. I will document the meaning on the interface. Every caller that passed false or true needs another look, because the same value now means something different. The tests should pin down that a refresh with redrawAll false still updates that row's text and star, and that redrawAll true rebinds the other rows too.